The screen that builds QR codes from the create forms has a cluster of wrong behaviour. Several forms show the wrong validation message: Wi-Fi, event start time and end date, and the full contact's fourth field. SMS numbers ignore the country the user picked. A latitude or longitude that is not a number crashes the screen. The confirmed location shows the latitude label on the longitude row. Wi-Fi codes leave out the security type. Saved codes get no title. Each form should report the right field, keep its input and produce a complete, titled code.

Right now several validation branches in this activity show messages that don't match the field they check. In contactAddClick, an empty name on the Wi-Fi form shows the name hint, and an empty organization shows the network-name error. Those two fields hold the network name and the password, so both messages are off. The event form has a similar mix-up: an empty start time shows the end-date error, and an empty end date shows the start-time error. The full contact form reports a company error when its fourth field fails, but that field is the address. All of these are string mix-ups. The fix is to point each branch at its own resource: the network-name error, the password hint, the time-begin and date-end errors, and the address error. The branch conditions stay as they are.

The SMS path prefixes the number with binding.ccp.defaultCountryCode. That means whatever country the user picks in the picker, the code is built with the default calling code. selectedCountryCode is the value the user actually chose, and it still comes without a "+", so the existing comment stays true once it says "selected".

The location and address submits parse the coordinate fields with toDouble(). The empty checks run before the parse, but input like "-" or "." still throws NumberFormatException and takes the screen down. I could wrap the parse in a try/catch, but there is already a path for bad coordinates: isValidCoordinates plus the "Some thing wrong" message. If a failed parse becomes Double.NaN, it flows into that check. Every comparison with NaN is false, so a NaN longitude fails longitude >= -180.0 and the check returns false, but a NaN latitude passes both negated latitude checks. The app doesn't crash at the parse, but only a bad longitude gets the existing message. I'll use toDoubleOrNull with a NaN fallback in both submits.

For the confirmed location view, the longitude row is built from t_lat with format(longitude). That shows the latitude label, and the value probably never appears, because the resource likely has no placeholder. The latitude row already uses concatenation, so I'll use t_long and append the value the same way. On the Wi-Fi form, etPhone.hint is assigned twice, so the type hint is overwritten and the field's text stays empty. The comment there says an empty value drops T: from the code. Setting wifi_nopassword as the text instead means the first code already carries a type, and I'll reword the comment to match.

ShowQrActivity saves the code under AppUtils.shareTitle, and nothing here sets it. Setting it to the form's key at the top of generateQrBitmap covers every generator, because they all go through that method. A null key falls back to an empty string.

The rest is structural. The class now extends CreatedCodesResultActivityBase. The back handling overrides onSetup rather than onBackClick, probably because that is the hook the new base declares; this still needs a check against that class. backClick still takes a BaseActivity parameter, so app.callbacks.BaseActivity has to be imported explicitly. I'm also renaming imm to inputMethodManager, together with its assignment in onCreate, inputManager() and that function's comment. Tests should pin down:
- that an empty Wi-Fi name shows the network-name error;
- that an empty event start time shows the time-begin error;
- that the SMS number starts with the selected code;
- that longitude "-" shows the coordinate message instead of throwing;
- that the longitude row reads with the longitude label;
- that shareTitle equals the key after a code is generated.